The app-bar offset listener for UserSquareActivity implements AppBarLayout.c_2 and overrides a method called a. These are unclear names that don't say what they do. It should use the standard offset-change listener interface and callback names, so readers can follow it and it matches the other app-bar listeners.

Right now AppBarOffsetListener in the dynamic package implements AppBarLayout.c_2, and its callback is a(AppBarLayout, int). The body is fine. It reads verticalOffset, where 0 means fully expanded and an absolute offset at or beyond the total scroll range means fully collapsed, and it acts on the held UserSquareActivity. The trouble is only the names. The same unclear c_2 label also shows up for unrelated types elsewhere, such as a string-builder helper and a scheduler class, so it tells a reader nothing. The sibling listeners for TogetherActivity and UserHomeActivity are moving to AppBarLayout.OnOffsetChangedListener with onOffsetChanged, and this class should match them.

I only rename the interface and the method. The constructor, the activity field and the offset logic stay as they are. There are two things to check. The interface has to actually be reachable under that name in the project's AppBarLayout. Any place that calls a(...) directly instead of registering the listener would need updating too, although it is probably only passed to addOnOffsetChangedListener. A test should confirm that at offset 0 and at the full scroll range the activity's state toggles exactly as it did before.